When a playback search returns a record that starts before the selected range and also ends after it, that record is dropped from the results, so the user sees nothing even though footage covers the whole period. Only records that cross one edge of the range show up. Also, if the connection fails while a download dialog is open, the dialog closes but the download and its timeout appear to keep running, and pending main-thread work can still fire after the screen is closed. Records spanning the whole range should be listed, clipped to the range, and failures and exit should stop everything cleanly.

In the record-handling code, clipping is an if/else-if: a record crossing mSearchStartTime gets its start moved to the range start, and only otherwise does a record crossing mSearchEndTime get its end moved. A record such as 900–2100 against a 1000–2000 range keeps its end of 2100, and the later validity check then rejects it because endTime is greater than mSearchEndTime. I'll make the two edge checks independent. The end check then sees the already-clipped startTime, which is fine since it only needs to be at or below mSearchEndTime. I'll record whether the end was clipped and skip the "endTime > mSearchEndTime" rejection in that case. On its face the clipped value equals mSearchEndTime, but endTime may be adjusted between the clipping and the check (offsetTimeZone is read in between), so I'd rather key off the flag than depend on the value surviving unchanged; I still need to look at what happens in that gap. Records entirely inside, or crossing only one edge, should behave as before, and the NVR-shifted newStartTime/newEndTime both get their 28800 offset when clipped.

In failToConnected, when the downloading dialog is showing I only dismiss it and call cancelDownload(false). I'll also remove the pending DOWNLOAD_TIMEOUT message and call justStopDownload so the device side stops too. onDestroy guards mDownloadTimeoutHandler against null; I should confirm it is always set whenever that dialog can be showing. In onDestroy I'll also clear every callback and message on mMainHandler so nothing posted runs after teardown.

Tests should cover a record spanning the whole range (kept, clipped on both sides), one crossing each edge, one fully inside, and one fully outside (still rejected).